In free training on the machine, each rep the machine reports is recorded, but the chart on the free camera screen never plots it. The chart should show each rep's weight, left and right, as the reps arrive, so the user can follow their session live.

Right now onDeviceData returns early if the session is finished. Otherwise it passes the status frame to sportDataHelper.setData and updates the left and right zones through FreeUtils.setOutCm. It then handles rep counting. Nothing tells the camera fragment that a frame has arrived, so in free mode the chart stays empty. I need cameraFragment, when it is a FreeSportCameraFragment, to call setSportData on each frame. I make the call right after sportDataHelper.setData, so the fragment reads data the helper already holds. I also make it before the stopCalculateDataFlag and rest-panel early return, so the chart keeps up the same way the zones do. The safe cast keeps other modes unchanged. I also update the doc comment.

FreeSessionTest should drive four rep frames, counts 0 through 3, and wait for dataset 1 to hold 3 entries. It should then check that dataset 0 holds (1,20), (2,20) and (3,20).